In the AI chat screen, tapping play on a voice message fails to reset an already-playing message when that earlier message sits at position 0 in the list. The media player is also left alive after the screen closes. Playback state should switch correctly for every message, and closing the chat should free the player.

In the item-child click handler for the audio play button, I restore the previously playing item only when currentPos != 0, and currentPos starts at 0. That conflates "nothing has played yet" with "the first message is playing". When the item at position 0 is the one playing and the user taps another message, the old play view is never restored. The fix is to use -1 as the "none" marker, both for the initial value and in the check. A real position can never be -1, so adapter.getViewByPosition is only reached for a valid position. Anywhere else that resets currentPos probably needs to use -1 too, and that still needs a look.

Separately, mediaPlayer is never released when the activity goes away. I override onDestroy to release it after calling super. The null-safe call covers the case where nothing was ever played. A test should tap play on position 0 and then on another item, and check that the first view is restored.